In the student leave list, when the server refuses an approve/decline (replies with a status other than "1"), the app shows the server's message but the row keeps the status it was given when tapped. The row should return to its stored status, as it already does when the request fails.

In `sendingStatus`, a reply with status "1" calls `getServiceResponseData`, which replaces the adapter with fresh data. A failed request or a reply without a body toasts "Failure" and rebinds the rows. A reply with a body but a different status only toasts `studentLeaveModel.getMessage()`. The tap probably changes the row on screen before the request goes out, as in the sibling fragments. Nothing then undoes that change, so the row looks approved or declined even though the server refused it.

I will call `notifyDataSetChanged()` in that else branch, right after the toast. Rebinding redraws the rows from the adapter's data, which the click never wrote to, so the stored status comes back. `notifyItemChanged(position)` would be narrower. I still prefer a full rebind, because the failure path already does one and the other fragments changing alongside use the same call. I will also update the method's doc comment to cover the refused case.

A test should send a refused reply and check that the message is toasted and the tapped row shows its stored status again. It should also check that a "1" reply still reloads the data through `getServiceResponseData`.